The OTA upgrade module is full of casts the compiler does not need: casts on findViewById results, numeric literals cast to types they already widen to, sleep intervals cast to long, and getActivity() cast to a specific host activity just to reach the content resolver. Lint flags all of them, which buries real warnings. It also makes the fragment quietly depend on one particular host activity. I'd like these redundant casts gone from the SPP OTA fragment and the related dialogs, adapters, view holders and activities. The app must behave exactly as before, including the bytes it sends during an OTA transfer.

The SPP OTA fragment casts in places where the compiler already knows the type or widens it on its own. In onCreateView, the ListView, TextView and ProgressBar lookups are cast, but the lines right below them (tvUpgrade, mButtonFileList) already assign findViewById results without a cast. So the generic findViewById signature is clearly in use in this build, and the old casts are leftovers. The same pattern appears in UpdateDialogFragment, FailDialogFragment, OnlineFileViewHolder, OTAFileAdapter, OnlineFilesActivity and OpenBleActivity. I want to clear them all in one pass so the warnings go away together.

The numeric casts need more care, because dropping a cast must not change a value. In ImgHdr, the fields ver, len and rom_ver are set from (long) 0xFFFFFFFF. That literal is an int, so the cast and plain widening both give the same long value. Removing the cast keeps each field's value unchanged. Whether that value is the intended one is a separate question, and I am not touching it here. mOadBuffer[3] = 0x10 is a compile-time constant that fits in a byte, so the (byte) cast adds nothing. The 0x8d and 0x85 entries do need their casts, because they exceed the byte range, and they stay. The OTA header bytes written here therefore stay identical.

In the timer threads, SEND_INTERVAL is cast to long for the addition to x and for Thread.sleep, and DelayTimer is cast to long for Thread.sleep. The existing line x = x + DelayTimer already compiles without a cast. Thread.sleep takes a long, and an int argument widens to it. I still need to confirm that SEND_INTERVAL and DelayTimer are probably int (or another integral type) and not double or float. If they were floating point, dropping the cast would fail to compile rather than silently change anything, so the compiler will catch it either way.

The getActivity() casts to UpgradeActivity in getFileVerion and loadFile exist only to call getContentResolver(), which any Activity already provides. Dropping the cast removes the fragment's coupling to that host class. It also means a different host activity would no longer cause a ClassCastException at that point. A null activity after detach is still a possible null dereference, exactly as before. This change does not address it.

Other files need matching adjustments. OpenBleActivity's TextView import becomes unused once its casts go, because setOnClickListener is defined on View, so the import should be removed. OnlineFilesActivity switches from the fully qualified support LinearLayoutManager to the short name, so that file probably needs a matching import, and I should check it resolves to the same class. Since nothing here is meant to change behavior, the real check is a clean compile with fewer lint warnings. After that, a test should confirm that the bytes placed in mOadBuffer for an OTA block are the same as before, that the ImgHdr defaults are unchanged, and that file loading through the content resolver still reads the chosen file.